The zero-argument parameter functions, such as isEmbeddedModule(), taxYear(), moduleCode() and the licence flags, each repeat the same name, syntax and parameter-count boilerplate. The copies can drift apart, and adding another parameter function is more work than it should be. That shared code should live in one place, and each function should keep only what makes it different.

Today EmbeddedModuleParameter extends FunctionBase directly. It overrides getName to return "isEmbeddedModule", getSyntax to return "isEmbeddedModule()", and getMinParams and getMaxParams to return 0. YearParameter, ModuleCodeParameter, CantonalLicenseParameter and ProfessionalLicenseParameter do the same thing with only the name changed. The syntax is always the name followed by "()". I'll add a shared abstract ParameterFunction base that takes the name in its constructor and derives all four methods from it. Each subclass then becomes a constructor calling super with its name, plus the value override it already has. I prefer passing the name in over keeping an abstract getName, because the syntax string follows from the name and no subclass needs to repeat it.

The override that remains in this class, below the constructor, probably the value computation, stays as it is. A test should check that every parameter function still reports the same name, the same "name()" syntax, and accepts exactly zero arguments.